The long-press callback used by our list adapters has a vague, generic name. Its method and parameter names say nothing about item long clicks, so code that wires up long presses in the space and folder screens is hard to read. It should be named for what it does.

Right now BindingListAdapter exposes getItemLongClickListener() returning a ViewPairCallback. Its single method is onViewPair(view1, view2, attr). ItemLongClickListener calls that method with the holder's itemView, the pressed view and the bound item. Nothing in those names tells a reader that this is the item long-click hook, and it sits oddly beside OnItemClickListener. I'll rename the interface to OnItemLongClickListener, with onItemLongClick(itemView, view, item). It still has a single method, so the Kotlin lambdas in SpaceFragment and FolderDetailFragment keep working once their constructor name and imports change.

I'm renaming rather than adding a second interface with an adapter between them, because one type is simpler and nothing else seems to need the old name. I still need to check the other callers. SpaceItemConfig has to change its field type, its getter override and its import. The adapter base changes its return type, and the call site changes its method name. Behaviour stays the same. The listener still returns true even when there is no callback. A test should check that a long press hands the item to the callback and still consumes the event.